A chip cannot be built unless the caller passes a `colors` value, even though the interaction state behind it is optional. Callers, including Java code, should be able to omit it and still get a working, clickable, selectable chip drawn on Material's selectable Surface.

Right now `ChipComponents.Chip` declares `colors: F.m_2` as non-null, and the local `interactionSource` is typed the same way. Since Kotlin checks that parameter for null, a null from Java or from the lambda wrapper fails before the chip draws. In the skip branch, when `dirty and 0x2492493 == 38347922` and `composer.G()` holds, the previously resolved value is reused. Because the parameter flows into the interaction source, the parameter and the local both need to become `F.m_2?`. The field in `ChipButtonLambda` has to change with them, or it can never forward a null. I'm also adding `@JvmStatic` on `Chip` so Java callers can reach it without going through `INSTANCE`. The `V.*` import probably supports references elsewhere in the file, but I still need to check that.

I prefer allowing null over having each caller build an interaction source, because Compose's own pattern is to fall back to a remembered `MutableInteractionSource`. The new surface helper already does `interactionSource ?: remember { ... }`. A test should compose a chip with null colors and confirm it draws, responds to clicks and reflects `selected`. It should also check that recomposing with unchanged arguments still skips.